The screen view models for login, register, home, project detail and project add/edit create their observable UI state and launch background work through helpers with unclear names (`g_2.x`, `l2_2.P`). Those helpers are imported from packages that have nothing to do with view models, such as `androidx.activity.result` and `androidx.compose.ui.platform`. Nobody reading the code can tell what these calls do without tracing them. Each view model should state plainly that it creates Compose state and launches work in the view model's own lifecycle scope. Behaviour must stay the same: identical initial values, and the same reset-then-launch order in every handler.

Today the `LorriTiaViewModel` constructor builds every state field through `g_2.x(...)`. The three operation states (`loadState`, `saveState`, `deleteState`) start at `Result.Loading.INSTANCE`. The text fields start at `""`, and `errorState` starts at `null`. The event handler resets a state to `Result.Empty.INSTANCE` and then calls `a_2.o(l2_2.P(this), null, null, <coroutine>, 3)`. From how they are used, `g_2.x` is probably the Compose `mutableStateOf` factory, since the results are read with `getValue` and written with `setValue`. `l2_2.P(this)` is probably the view model's coroutine scope. Neither name says so, and they come from `androidx.activity.result` and `androidx.compose.ui.platform`, which makes the code misleading to read.

My plan is to call the library entry points directly: `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` for each state, and `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` for the scope. I will then drop the two imports. I could rename or wrap the helpers, but that only adds another layer to trace. The real APIs are what a reader expects to see. I will use fully qualified names so the import block stays small and no simple name can clash with anything already imported. I will leave `a_2.o` alone. It is probably a coroutine launch with default arguments, but its meaning is less certain and it is outside this cleanup.

The edge cases are mostly about types and argument shapes. `errorState` receives `null`, and the Loading states receive a singleton of `Result`. I need to check that the declared field types still accept what `mutableStateOf` returns without new casts. `mutableStateOf` also takes a snapshot policy parameter. I need to confirm that the one-argument call resolves from Java, or else pass the default policy explicitly. The order in each branch must not move: `setValue(Result.Empty.INSTANCE)` comes before the launch, because the comments rely on any published result arriving after Empty. I am also keeping which state each branch resets. `UpdateProject` resets `deleteState`, and this cleanup does not change that.

The same substitution applies to the other view models, and probably to further files that use these helpers. `ProjectDetailViewModel` also creates its tab index and dialog, sheet and confirmation flags this way. `HomeViewModel` launches three loaders, and `LoginViewModel` and `RegisterViewModel` each launch one sign-in or sign-up coroutine. Each file loses the same two imports. Once everything is converted, I will search the project for any remaining use of `g_2` or `l2_2`.

A test should pin down the initial values. The operation states should read `Result.Loading.INSTANCE`, the strings `""`, and `errorState` `null`. It should also check that each triggering event sets its state to Empty and that the matching coroutine runs in the view model scope. When the view model is cleared, that scope should be cancelled, which shows the scope really is the view model's own.